DispatchLambda2 still carries a dispatch branch (kind 7) that reads an ActivationState and cancels its Owner when enabledState is false. Nothing should dispatch that kind any more, so the branch is dead weight. Drop it, and its now-unused import, so the dispatcher lists only live kinds.

The switch in DispatchLambda2 picks its behaviour by kind. Case 7 casts captured to ActivationState and unboxes enabledState.getValue() to a boolean, so a null value would throw NullPointerException. When the flag is false, it calls cancel() on state.owner if that is non-null. Its only use of androidx.compose.ui.node.Owner is that cancel path. The sibling DispatchLambda is being trimmed of its own unused cases (0, 2, 7 and 9) in the same cleanup, so I am treating case 7 here the same way. I am deleting it rather than keeping it as a no-op. I still need to check that no construction site passes 7 to DispatchLambda2.

Once the branch goes, the Owner import has no user and goes with it. Case 6 still ends with activity.finish() and return unit. Case 8 follows it directly. If any caller does still pass 7, it now falls to whatever the switch does for unknown kinds, so a project-wide search for that constructor call comes first. A test should check that cases 6 and 8 behave as before.